The Tapsell ad network class is hard to read next to the other network integrations. Its reset and show overrides call their key parameter `tapsellKey`, though it is the local zone id in the reset methods and the ad network's own zone id in the show path. The two support checks call their parameter plain `p`. Short-lived local variables add noise too. I want the parameter names to say what the values are, and the throwaway locals folded in, with no change in behaviour. Without that, readers may confuse the two zone ids when they work on loading and showing ads.

Today the class does its work correctly, but the names hide it. `initialize` reads `ConfigHolder.getInstance().config.tapsellId` into a local and passes it straight to `initializeSdk`. Each of the five reset overrides (rewarded video, interstitial, standard banner, native banner, native video) takes a `tapsellKey`, calls the matching super method, builds a new adapter into a local, and passes it to `registerAdapter`. The interstitial reset also registers a `TapsellRewardedVideoAd`, and the comment there says interstitials are served through the rewarded video adapter. `showAdFromAdNetwork2` takes a `tapsellKey` and, when the ad type is rewarded video or interstitial, looks up a loaded `TapsellAdResponse` by `showAdParameters.getZoneLocalId()` and sets its zone, then hands the key on to the super call.

The problem is that `tapsellKey` stands for two different things. In the reset methods the value is the local zone id that adapters are registered under, so `zoneLocalId` fits. In the show path the value passed on to the base is a separate id from the one used for the lookup, which already comes from `getZoneLocalId()`, and a separate argument only makes sense as the network-side zone id. So I name it `adNetworkZoneId`. I should confirm against the base class and its callers that this reading is right before I settle the names. Giving both the same name would bring back the very confusion I want to remove. The `p` parameters in `isRequestSupported` and `isShowSupported` become `requestParameters` and `showParameter`, after their types.

I also fold the one-use locals into the calls: the config value goes straight into `initializeSdk`, and each `new TapsellXxx()` goes straight into `registerAdapter`. I could also pull the five near-identical reset bodies into a shared helper, but that adds a new member for little gain and hides the separate override points. The interstitial case reads more clearly with its own comment at the call. So I keep the methods separate.

The Javadoc on the reset methods says each reset replaces the adapter "for this key". I change that to "for this zone" to match the new parameter name. The text about no state carrying over still holds, because each call still builds a new instance. The comment on the show path and the one on `isShowSupported` still describe the code correctly, so I leave them as they are.

Nothing outside this class should need to change. Java parameter names are not part of the override signature, so the `@Override` methods still match the base class and the calls to super keep the same arguments in the same order. I'll check that no other code depends on these names, such as reflection or generated docs, though that seems unlikely. The order of work in each reset is unchanged: super first, then registration. The class-availability guards in `initialize`, `isRequestSupported` and `isShowSupported` also stay as they are.

Since behaviour should not change, the tests should lock in the current results rather than add new ones. After each reset, the zone id should map to a fresh adapter of the right type, and that includes a rewarded-video adapter after `resetInterstitial`. Two resets in a row should give two different instances. For show, a loaded rewarded or interstitial response should have its zone set from `showAdParameters.zoneModel`, and the network zone id should reach super unchanged. A missing response should go on to super with no error. If the project has tests that touch these paths, they should pass without any edits.